In the assistant's Coach tab, asking the coach to set up a routine, an exercise or a muscle entry gets only a text answer, and nothing is created in the app. The coach should be able to create what the user asks for directly from the conversation, with the created items showing up in the app. The instruction blocks that trigger this should never appear in the reply the user reads. Messages should also be sendable with the keyboard's send key.

Today the history-aware `sendChatMessageWithContext(query, history, mode)` passes the query, history, mode and the user's personality to `chatWithContext`, whatever the mode. The model is never told that it can create anything, so in coach mode it can only describe a routine in prose. The assistant screen is getting a send action that acts on command blocks in the reply, but that only helps if the model knows the exact block formats.

I will pass one more argument to `chatWithContext`: a fixed French instruction text in coach mode, and an empty string for "journal" and "notes", so those modes behave as before. `chatWithContext` probably needs a new parameter to take this text, and that is worth checking. The text lists the tagged JSON formats for `[CREATE_ROUTINE]`, `[CREATE_EXERCISE]` and `[CREATE_MUSCLE]`, with the fields and allowed values that the screen's parser expects. Keeping it as one private constant next to the call keeps the contract in one place. The other overload, which takes a prompt and an agentType, stays as it is, since it serves agents rather than the assistant chat.

The field names in this text must match what the screen's parser reads. If they drift, the model produces blocks that fail without notice. A test should drive the Coach tab against a stub server that returns a command. It should check that the routine is created with its exercises and durations, that the reply shows a tally line such as "1 routine créée" with no leftover `[CREATE_` text, and that sending by the keyboard gives the same result as the send button.